The shared helpers this screen depends on have been brought under one naming scheme across the app. The multi-type list base class's bind hook, the logger's analytics-event and raw-payload calls, and the colored-text builder's "append with color" call each now have one agreed name. The home-screen punch-in card still uses the old names, so it no longer builds against the updated helpers. Bring the card in line so it builds and behaves as before: same check-in status request, same colored count in the description, and the same analytics event on every tap path.

The punch card is a MultiItemView<String>. It looks up its views and fills them in onBindViewHolder. It fetches check-in status through an ApiResponseCallback and dumps the raw response with LoggerUtils.debug. It builds its "keeps" description by splitting the main_index_punch_keeps string on "0" and calling ColorBuilder.appendSpan to color the number with #FFFFA519. In three click branches it reports "punchinview_detail_main" through LoggerUtils.onEvent. None of these names matches the consolidated helpers anymore. The base class now drives binding through convert, the logger exposes trackEvent for analytics and logRaw for raw payloads, and ColorBuilder takes a colored segment through an append overload that carries a color argument.

The cause is purely the helper renames, so the fix is to move each call site to its new name and keep the arguments as they are. I could add thin deprecated aliases on the helpers so old callers keep compiling. I'd rather not, because sibling views are already being moved the same way: the search bottom item switches to convert and trackEvent, and the mine fragment switches to the colored append. Leaving aliases would let the old spellings creep back. Keeping the card on the same names as its neighbours is the point.

Binding is the riskiest rename. If the base class calls convert and I only renamed the method without keeping @Override, the card would silently render blank. So I keep @Override on convert with the same (MultiTypeViewHolder, String, int) signature, and the compiler will confirm it really overrides something. For the color call, the card passes Integer.valueOf(...) while the mine fragment passes a raw int from Color.parseColor. I need to check that the append overload resolves cleanly for a boxed Integer and does not land on some other two-argument append. I also need it to return the builder, since the card chains .append(contents[1]) straight after. For logRaw versus the old debug, it is worth a look whether the new method filters by build type differently. The intent is the same, but I'd like to know the response body isn't logged more widely than before.

Some behaviour stays exactly as it is, and I am not touching it here. The description still indexes contents[0] and contents[1] after splitting on "0". fragment.getActivity() is still passed straight to trackEvent and cast to BaseMenuActivity for requireLogin. The three click paths, the punch detail, the lottery, and the fallback else branch, all still log the same event key after starting their activity.

Other files have to move the same way, and most already are. The search bottom item and the moments release fragment are being switched to trackEvent, the second one away from logEvent, and the mine fragment to the colored append. I should grep the rest of the project for any remaining onBindViewHolder overrides on MultiItemView subclasses and any leftover onEvent, logEvent, debug or appendSpan calls on these helpers. Any survivors would either fail to build or, for the bind hook, fail quietly.

A test should bind the card with a holder inflated from its layout and assert that the description text holds the count with a foreground color span of #FFFFA519 over exactly the number, in both the punched and not-punched states. It should also simulate taps on the punch and lottery tags, and on an untagged view, with a logged-in member. Each should start the expected activity and record "punchinview_detail_main" through the event tracker exactly once.